Two problems in the HTTP helper. When a typed result is requested, the response's "result" field sometimes fails to bind correctly to the requested class. File uploads are also not sent as proper multipart form requests. Both should work so that typed API responses and file uploads behave reliably.

For a typed result, the response handler takes the value with `jObj.opt("result").toString()` and passes that string back into `JSON.parseObject(..., clazz)`. That is a round trip through a different JSON library's string form. The serialization of `jObj` may not match what fastjson expects, and a result that is a JSON array or a primitive does not bind well through `parseObject` of a string. I'll parse the raw `result` string with fastjson once and call `getObject("result", clazz)`, so fastjson does the conversion itself. The `clazz == null` branch keeps returning `jObj.opt("result")` as it does now.

On upload, the request only adds the file as a body parameter with the "multipart/form-data" content type. That probably does not switch the request to multipart mode, so the file may not be encoded as a form part. I'll call `setMultipart(true)` before adding it. A test should check an object result and an array result binding to `clazz`, plus an upload that the server receives as multipart.